The transaction history fragments for deposit, all-transactions and withdrawal still depend on the old per-screen list-item binding type, and the deposit and all-transactions screens mark their update handler with an annotation that the event bus does not recognise. Because of that, refresh and reload events may never reach those screens. The screens should use the shared list binding and receive event-bus updates again.

Right now TransactionDepositFragment keeps a FragmentTransListItemBinding field and casts baseBinding to that type in initViewObj. Its updateView(EventResultController) carries an annotation called p.a.a.k_2, whose meaning is unclear. The comment on that method says event 2007 reloads the current page and 5000 only stops the refresh indicators, so if the bus does not register the method, these reloads silently fail. Since UserLoginBaseActivity is moving to org.greenrobot.eventbus.EventBus and Subscribe, I annotate updateView with the fully qualified org.greenrobot.eventbus.Subscribe and leave the ThreadMode.MAIN argument as it is. I considered adding an import instead, but the fully qualified name avoids a clash with the existing p.a.a imports.

For the binding, I switch both the field and the cast to app.binding.BaseListBinding. The cast only works if the layout behind baseBinding really produces that type, so I still need to check the inflation path in TranHisBaseTradeFragment. I make the same change in TransactionAllFragment and TransactionWithdrawalFragment so that all three agree. A test should confirm that a posted 2007 event triggers a reload, and that the binding cast does not throw.